The web views that show rich HTML content pass a bare 0 to setBackgroundColor to get a transparent page. That works, but the intent is unclear to anyone reading it. The transparent background should be stated explicitly, with the same behaviour as now, in each place the pattern appears.

Right now the teacher detail screen sets up its WebView with setBackgroundColor(0), then sets background.alpha to 0, and then loads the built HTML with loadDataWithBaseURL. The comment already says the zero colour is there to make the page transparent. The bare 0 is correct, since a fully zero ARGB int is transparent black. It just reads like a magic number, and a reader could take it for "black" or "unset". So I'll use Color.TRANSPARENT, which has the same value and says what it means, and add the android.graphics.Color import.

This is a readability change only. Behaviour stays the same, and I'm leaving the alpha line and the HTML loading alone. The article detail screen does the same thing with its webView, so I'll change it there too and make sure that file imports Color. Other WebView setups probably follow the same pattern and are worth a search. Rendering should look the same, so the only real check is that the page is still transparent.